When a quantity is changed for an item that is already on the document in the product list, the line total is recomputed with the discount cut down to a whole number. A 2.5% discount is applied as 2%, so the stored sum no longer matches what the customer was promised. The total should honour the fractional discount exactly. Separately, the settings lookups made while the screen opens leave their database cursors open. They should be released once their value has been read, so cursors do not pile up each time the screen is opened.

When the screen opens, it reads two settings through CursorConst: OrderNomenklaturaByCode and, after the Schet row is loaded, StocksWithoutSales. Each read moves to the first row and compares Value with "true", and neither cursor is ever closed. The variable is probably reassigned for the second query, so the first cursor is simply dropped. I will close CursorConst right after each if block. That way it is closed whether or not the setting row was found, and before the next query takes over the variable.

The discount problem sits in the branch that updates an existing selected row. Discount is read with getInt, so a stored 2.5 arrives as 2. The division by 100.0F only avoids integer division on an already truncated value. Reading the column with getFloat into a float keeps the fraction, and the existing expression Kolichestvo*PriceValue*(1-Discount/100.0F) then works as written. Whole-number discounts come out the same as before. A NULL discount still gives 0 with getFloat, as it did with getInt. The DecimalFormat("0.00") formatting and the comma-to-dot replacement stay as they are. Cena and CenaWithDiscount are still not rewritten in this path, and I am leaving that alone. The comment needs updating so it no longer describes the value as a whole number. Other places that read Discount with getInt may have the same truncation and still need a look.

A test should put an item on a document with a 2.5 discount, change its quantity through this screen, and check that Summa equals quantity times price times 0.975, to two decimals with a dot. A second case with a whole discount such as 5 should confirm that the 0.95 factor is unchanged.